Callers that hold server-side TextData (com.zomato.ui.atomiclib.data.text.TextData) cannot bind it through the top-level bindTextData helper. Today that helper only accepts ZTextData, so callers must wrap the data themselves. Binding should accept TextData directly, with the same visibility-if-empty and default-text behaviour.

This file's top-level bindTextData takes a TextView, a ZTextData, an optional visibilityIfEmpty defaulting to View.GONE, and an optional defaultText. It forwards everything to ViewUtils2.bindTextData. ViewUtils2 is gaining an overload that takes TextData and wraps it with ZTextData.create(data = it) before delegating to the ZTextData version. This file's thin wrapper layer also needs a matching entry point, or callers here still have to convert by hand. I am adding a second top-level bindTextData with the same parameters and defaults, typed on the fully-qualified TextData, and forwarding to ViewUtils2.

I use the fully-qualified name instead of an import, probably to avoid clashing with any other TextData in scope. That clash still needs a look. @JvmOverloads keeps the Java call shapes the same as the ZTextData version. A null textData is passed through, and the target's ?.let turns it into a null ZTextData. The ViewUtils object wrapper and the TextView extension get the same overload, so all three APIs match. A call with a null literal would now be ambiguous between the two overloads, so any such callers need checking. A test should bind a TextData and check that its text, type and colour match the result of binding ZTextData.create(data = it). It should also check that a null TextData hides the view, or shows defaultText when one is given.